The list screens, such as the Alipay account list, build their RecyclerView adapters on a local `adapter.GoodsListAdapter` / `adapter.GoodsViewHolder` pair. Several other screens use these same classes for paged, refreshable lists. The project already pulls in the BaseRecyclerViewAdapterHelper library, and we want these screens to use its quick adapter and view holder directly. The goal is one shared adapter implementation, so that row binding, item clicks and load-more keep working without a parallel copy to maintain.

Right now `AlipayListActivity` implements `GoodsListAdapter.RequestLoadMoreListener`. It holds a `GoodsListAdapter<AlipayListModel, GoodsViewHolder>` built from `R.layout.item_alipay_list` over the `cards` list. Its `convert` callback sets `tv_content` and `tv_name` using `getFType()`. The local adapter and holder look like they mirror BaseQuickAdapter's API: constructor with layout and data, `convert`, `setText`, and the load-more and item-click listener types. That suggests swapping to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` is mostly a matter of imports and type names.

I'm doing this as a direct substitution, not by wrapping or subclassing the library behind the old names. The point is to stop carrying a look-alike. The listener interface names are not consistent across files. This file uses `RequestLoadMoreListener`, but the shop order screens declare `GoodsListAdapter.LoadMoreListener`. All of them need to become `BaseQuickAdapter.RequestLoadMoreListener`, which probably means their load-more override signatures need checking. The item-click listeners in the order screens also move to `BaseQuickAdapter.OnItemClickListener` with the adapter parameter retyped. The same sweep also picks up the stray `request.RequestOptions` import and points it at Glide's `RequestOptions`.

Other callers of `GoodsListAdapter` across the project still need a look. Once none remain, the local classes can probably go. For verification, a test or manual check should confirm that the Alipay list still renders masked numbers and labels for each `FType`. It should also confirm that pull-to-refresh resets paging and that load-more appends the next `pageSize` page and stops at the end.